The promo code step of registration is built against older names in the shared input field and validation APIs, and with those APIs changed it no longer matches them. The screen needs to move to the current surface. That covers the current input field component and its spec parameter names, the current conversion of validation messages, and the current action entry point on the view model. Behaviour must stay the same: the promo code field shows the value held in state, along with its label text and its validation messages.

The screen's RegisterPromoComponent hands viewModel::onAction to RegisterPromoView. The view draws an InputFieldWithValue with InputFieldSpecs(lineType = ONE_LINE, state = …). It gets its label text from the "Promo code" string resource through `label`. It turns state.inputFieldViewState.validationMessages into field messages with toInputFieldValidationMessages(). The shared tactics input field, the register UI helpers and the view model have moved on. The field composable is now InputField, the spec parameter is lineNumberType, the helper is toValidationMessages, and the view model exposes handleAction. On the mapper side, ValidationMessage now takes `text` and `style` in place of `message` and `positiveStepIndicatorState`, so the helper probably converts from that new shape.

I am renaming at the call sites and not adding adapters or keeping the old names as aliases. This is a value-driven field: the comment says typed text shows up only once the view model sends it back in state. InputField still takes `value`, so that contract carries over unchanged. I'll pass the same resource and preview string to `placeholder`. Whether a placeholder looks the same as the old label, for example whether it floats or disappears once there is input, is something I still need to check in the InputField implementation. The focusRequester, test tag, fill width and keyboard options (Characters capitalization, no autocorrect) stay as they are.

Other things need a look. Any other caller of InputFieldWithValue or toInputFieldValidationMessages in the register feature must move the same way. The view model's handleAction also needs checking. For tests, I want the RegisterPromoField tag to still resolve, the text to appear when state supplies a value, and the valid-code and error messages to render.